The model classes in the prescription card and related packages put their JSON field annotations through imports from an unclear `l3` package, as `a_2` and `c_2`. Nobody reading the code can tell that these fields are exposed and mapped to JSON keys. The wanted outcome is that each field plainly says it is exposed and names its JSON key, while wire names and behaviour stay exactly as they are now.

Today `PrescriptionIdCardInfo` marks each of its seven string fields with `@a_2` and `@c_2("...")`, both imported from `l3`. From the key strings, `c_2` probably supplies the JSON name and `a_2` probably marks the field for exposure. Gson's `@Expose` and `@SerializedName` carry exactly that meaning. I swap the imports and annotations one for one, and every key string stays identical: `rxPolicyId`, `rxBin`, `rxPCN`, the three `rxInsuranceCompany*` keys and `prescriptionIdCardGuid`. Inventing new names or wrapping the annotations would keep the indirection. Dropping `@Expose` would change serialization for any Gson instance built with excludeFieldsWithoutExposeAnnotation.

The same swap is needed in every model using `l3.a_2`/`l3.c_2`, including the RxSaver classes, the add-insurance envelopes, `Response` and `UpdateSupportMessages`. I need to check that Gson is a direct dependency and that nothing else still imports `l3`. The `serialVersionUID` field is a non-static instance field, so it is probably not what Java serialization uses as the version id. I leave it alone here. A round-trip test should deserialize a JSON object with all seven keys into `PrescriptionIdCardInfo`, check each getter, and check that serializing gives the same keys back, including under an expose-only Gson.